The clarification form's submit button, close icon and text-field editor action are wired through shared listener classes that pick their behaviour by an integer index. Reading the form gives no hint of what tapping submit, tapping close or pressing Done actually does. I want each handler's behaviour to be visible right where it is attached, with the same user-facing behaviour as today. That means rating the answer on submit, closing on the icon, and collapsing the panel from the keyboard, so the form can be understood and changed safely.

Right now `submitButton` and `closeIcon` both get a `RatingSubmitClickListener(this, …)` that differs only by an index of 0 or 1. The `editText` gets an `EditorActionListener(this, 0)` and a `BackPressedCallback(0)`. Those indexed classes probably switch on the number to decide what to do, so what the form does lives somewhere else. I'll write the behaviour inline as lambdas on `ClarificationForm` instead. Submit checks `submitEnabled` first. Then it collects the reason ids from `selector.ids` whose entry in `selector.states` is true, and launches `RateAnswerSuspendLambda` in `callbacks.viewModel.viewModelScope`. It passes `callbacks.isPositive`, `answerThreadId`, the edit text's contents and `questionId`, plus `source`, defaulting to an empty string when it's null. Close just calls `callbacks.dismiss()`.

For the editor action, `IME_ACTION_DONE` hides the soft keyboard through `InputMethodManager` using the `motionLayout` window token, then calls `resetPanel()`. A back key event only calls `resetPanel()`. Both return true, and anything else returns false so the default handling still runs. The event can be null for IME actions, so the back check has to be null-safe. The indexed back-pressed callback becomes an empty `Dismissible`. The form then still registers itself via `setOnBackPressedListener(this)`, so the earlier registration probably has no lasting effect. I'm leaving that ordering as it is here, but it needs a look on its own.

This needs new imports for `Context`, `KeyEvent`, `InputMethodManager`, `viewModelScope`, `launch` and the rate lambda. The old indexed classes may have other users, so I should check before deleting them. Tests should cover these cases:
- submit does nothing while disabled;
- only selected tags' ids are sent;
- a null source becomes empty;
- Done hides the keyboard and collapses the panel;
- back only collapses it;
- other actions return false;
- the close icon dismisses.